The list adapters look up their item views through a separate `com.valdevik.jsxt.ViewIds` holder rather than through the generated `R.id` resources. This adds a needless layer, and the IDs can drift from the layouts. Adapters such as the random-exam count list should refer to their layout views directly through the standard resource IDs.

Right now `RandomExamNumAdapter.convert` sets `tv_name` through `helper.setText(R.id.tv_name, ...)`, yet it finds the `EditText` for `bindInput` with `ViewIds.et_num`. That means one adapter uses two sources for its view IDs. The same split shows up in the other adapters, like `PopTypeAdapter`, `CourseXlAdapter` and `MyIntegralAdapter`, which all reach into `ViewIds`. I am going to point every lookup at `R.id`, which is generated from the layout XML. The compiler then checks each ID against the real resources. I also drop the `ViewIds` import, since nothing in the file will use it.

I considered keeping `ViewIds` and tidying it up, but it only mirrors `R.id`, so that adds nothing. Whether the `ViewIds` file itself can be deleted depends on whether any other code still uses it, and I still need to check that. The behaviour I need to keep is that `R.id.et_num` exists in `item_random_exam_num` and resolves to the same `EditText`. A test should inflate that item and confirm that `bindInput` gets a non-null view bound to the item.